The Robolectric tests leak WiFi SDK state between each other. Session, supplier config, ChinaNet login flag and login-manager state live in process-wide singletons, so a test's outcome depends on which tests ran before it. A new connect-flow test makes this worse. Every test should start from a clean SDK.

Today the login service test starts a WifiServer and runs its heartbeat and persistLogin scenario on top of whatever singletons earlier tests left behind. SessionManagerTest patches this in its own way: it re-sets session.context and CacheStore.appContext and clears the listeners by hand. That only covers part of the state. SupplierConfig's initialized flags, the WifiUtil instance, ChinaNetLoginTask.loggedIn and LoginManager all carry over. The expired-session test probably passes or fails depending on test order, and adding a full connect-flow test that logs in makes order matter more.

Instead of more per-test patching, I want one shared reset, called first in each test, that nulls the singleton instances, clears the flags and calls LoginManager.clearState(). Some of these are private statics, so it uses reflection. That is brittle: a rename would break it at run time rather than compile time. Here I call the reset at the top of the test method, before the WifiServer opens, because this test class has no @Before.